The playlist manager service no longer builds against the app's playlist model. It refers to a file-handling type, a builder type and playlist fields (timestamp, source, downloaded filename) that the model does not have. Its broadcasts also go through a broadcast manager method named `a`, which is unclear and not the normal local broadcast call. I want the service to compile again and keep working. Loading, saving, expanding and cancelling playlists should behave as before, an expanded playlist should carry over the original's metadata, and every status broadcast should still reach in-app receivers.

Right now the service keeps two volatile worker references, `playlistFile` and `playlistBuilder`. They are typed as `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. `loadPlaylist`, the save path and the expand branch construct them, and `onStartCommand` and `onDestroy` only use them to request a cancel, by setting `state` to `Playlist.PlaylistFile.State.CANCELLED` or by calling `cancel()` on the builder. The expand branch copies `timestamp`, `version`, `playlistSource` and `playlistDownloadedFilename` from the loaded playlist onto the builder. Every broadcast (saved, error, loaded, not loaded, expanded) is sent with `broadcastManager.a(...)`.

The `Playlist` class the app now uses has only `id`, `name`, `description`, `author`, `version`, `coverArt` and `tracks`. Its nested file type is `PlaylistStore`, with a `FileStoreState` enum that runs PENDING, RUNNING, DONE, FAILED, CANCELLED. The sibling managers refer to the expander as `Playlist.PlaylistExpander`, and they call `sendBroadcast` on `LocalBroadcastManager`. So this class fails to compile on several counts: the type names, the enum path, three of the copied fields, and the broadcast call.

I could add the old fields back onto `Playlist` so the copy compiles unchanged. I won't. `timestamp` belongs to the store now: it is read from the file on load and stamped with the current time when the store saves. Copying it onto an expanded playlist would mean nothing, because the save that follows expansion writes a fresh stamp anyway. Source and downloaded filename have no counterpart in the model at all. What the expanded playlist should keep is the metadata the model actually carries, which is description, author, version and cover art. I'll copy those and update the comment above them to match. The `id` and `name` already go through the expander's constructor.

For the broadcasts, I'll call `sendBroadcast` at every site so this class matches the others. The method name `a` is unclear, and I don't want to rely on it. Cancellation keeps the same shape: set the store's `state` to `FileStoreState.CANCELLED`, and call `cancel()` on the expander. `PlaylistStore.load` checks `isCancelled()` before it starts and between buffer reads, so a cancel arriving mid-read still stops the load without producing a playlist. The cancel guard in `onStartCommand` relies on `isPending()` and `isRunning()` on both workers. Those probably exist, given the PENDING and RUNNING states, but I still need to confirm them on the store and the expander.

There is also the body of `loadPlaylist`. The sibling manager renamed `read` to `load` and `load` to `getPlaylist`, and switched to `AudioService.onPlaylistLoaded`. I need to check this file's load body against the store's current methods too, since only the save call (`save(this, filename)`) already matches. The `null != playlistFile` checks after `new` can never be false, but they are harmless, and I'll leave them alone. The other `PlaylistManager` variants are getting the same treatment in parallel.

A test should save a playlist, then load it back and check that the loaded broadcast carries the right filename and playlist id. Expanding a playlist should produce an expanded broadcast whose playlist keeps the description, author, version and cover art, followed by a saved broadcast. A cancel issued during a load should leave no loaded playlist. Each broadcast should be caught by a receiver registered with `LocalBroadcastManager`, to prove `sendBroadcast` delivers them.